The last-minute countdown in this list item misbehaves around the start time. When the current time equals the start time exactly, no phase is chosen and a zero-length timer runs. When the countdown to the start finishes, the item shows zeros instead of counting down to the end. Once the start is reached, the item should switch straight to counting down to the end time.

Right now the branches that set countmillis are longDate < btime, then longDate > btime && longDate < etime, then longDate > etime. The existing comment admits that an exact match on btime or etime falls through, leaving countmillis at 0 and starting an empty timer. Worse, when the pre-start countdown reaches its onFinish, it only writes "00" into tv_h, tv_m and tv_s. So the item sits at zeros during the whole sale window until it is rebound. I make the middle branch inclusive of btime, so hitting the start exactly counts down to etime. I update the comment so it names only etime as the unmatched case.

For the transition, I capture whether this timer was counting toward the start, as a final boolean toStart taken before the branches. In onFinish I call onViewAttachedToWindow(holder) when that flag is set. That re-runs the same setup, which now lands in the btime..etime branch. I reuse that path rather than duplicating the countdown setup. The flag stops the end-time timer from re-entering, which would otherwise loop at etime. I probably need to check that onViewAttachedToWindow cancels any old holder.countDownTimer before it starts a new one. A test should cover three cases: longDate == btime gives etime - btime, a finished pre-start timer starts a countdown to etime, and finishing the end countdown leaves zeros with no restart.